The login code has leftover local variables that are assigned and never read, plus imports nobody uses. In the VK login helper this means an unused handler local, an unused service-code local and an unused Handler import. Remove this dead code so the login flows are easier to read, with no change in behaviour.

In startLogin, the VK helper reads VkSession.handler into a local `handler` and VKServiceActivity.b_4 into `serviceCode`. Neither local is used afterwards, so the android.os.Handler import exists only for that dead line. The real work comes after them: building the scope list with "offline" always included, storing it on VkSession.scopes, and building the intent through VKServiceActivity.a(context.getApplicationContext(), 1) with the scopes under "arg2". None of that depends on the two locals, so I can drop them and the import.

The one thing to check is whether reading those static fields has side effects. They are plain field reads, which probably means no getter runs. The first access could still trigger class initialisation, but VKServiceActivity is touched again a few lines later anyway. I am doing the same tidy-up in the Facebook handler, the token store and the token exchange code. No new test is needed, since existing login tests should pass unchanged.